In ProgressView, the per-instance array of gradient colors is named in all caps, as if it were a shared static constant. It is actually an instance field that each view fills from its own attributes. That name misleads readers and trips style checks that reserve upper-case names for static final constants. The field should follow the normal camelCase convention for instance fields, with no change to how colors are read or drawn.

The field is declared as a private final int array of length 3. The constructor fills it from the TypedArray with indices 6, 1 and 2, falling back to RED, GREEN and BLUE. The drawing code then passes the array as the colors argument of the LinearGradient. The comment above the field already says that each ProgressView holds its own copy. So the SCREAMING_CASE name contradicts both the comment and how the field is used. Making it static to fit the name would be wrong, because views with different attributes would overwrite each other's colors. The name has to change instead.

I am renaming it to sectionColors. That goes with the other fields such as maxCount, and it avoids the m-prefix, which is itself used unevenly in the file. The field is private, so the only references are the three assignments in the constructor and the single use in the gradient. I update all of them together, and nothing outside the class needs to change. Behaviour stays exactly the same: the same indices, defaults, array length and gradient arguments. A simple test could check that two ProgressView instances built with different color attributes each keep their own colors after construction. That guards against anyone later making the field static.